The message code that the search screen posts to its handler to save a tapped track's name into search history is called `STR_SAVE_SEARCH_INFO`. The `STR_` prefix reads like a string constant, not a message `what` value, which is misleading. Please give it a name that says what it is, without changing any behaviour.

In SearchActivity, `onItemClick` builds a `Message` whose `what` is `STR_SAVE_SEARCH_INFO` and whose `obj` is the tapped track's name. It sends that message to `mhandler`. `SearchHandler.handleMessage` switches on the same constant and calls `saveNametoSP(msg.obj.toString())`. The constant is an int with value 0 and only ever serves as a message code. The `STR_` prefix therefore suggests a string resource or key, which it is not. I'll rename it to `MSG_SAVE_SEARCH_INFO`, the usual prefix for handler message codes. Renaming is better than switching to `Handler.post` with a Runnable: it keeps the existing handler structure and its weak-reference check untouched.

The value stays 0, so dispatch is identical. The constant is private static, so only its declaration, the case label and the sender need updating, and no other code can refer to it. No behavioural test is needed beyond confirming the build passes and that tapping a result still adds its name to the saved history.